In Arabic mode, prices show the currency's full Arabic name where a short local symbol belongs, which clutters price labels. The country behind the formatter's decimals should also resolve from the stored country code, the same way the shared currency and rate helpers do.

Right now, for a currency matched in CountryData.countries, the formatter shows match.currencyNameAr when isArabic and match.currencyCode otherwise, falling back to the raw currency. A full name is too long next to a number, so Arabic users should see match.localSymbol instead. The ?: currency fallback still covers a country that has no local symbol, and an unmatched currency still shows as-is. The non-Arabic branch stays the same.

The country is currently looked up with CountryData.find(settings.country). The shared helpers currencyCode and exchangeRate resolve settings.country with findByCode. I want this formatter to take its decimals from that same lookup, because settings.country probably holds a code. If the lookup returns nothing, two decimals still apply, and decimalsFor still forces two for USD and TRY. Tests should check that Arabic output shows the local symbol, that a missing symbol falls back to the code string, that non-Arabic output shows the code, and that a stored country code gives that country's decimals.